The Maotai screen test covers scanning a bottle, printing the sign-off copy and verifying. It never checks that the customer receipt prints once verification succeeds. That step should be covered too, so that a broken receipt print is caught.

Today the Maotai test stops after asserting that the bottleItemIdentity was written into the presale order data. Nothing watches the printer after verification, so a regression in fetching or printing the receipt would pass silently. The Pintuan test already reads what reaches the printer. It takes the private socket field from BtPrintManager by reflection, reads the shadow socket's output sink, and matches a GBK-encoded name as ISO-8859-1 text. Copying that block into a second test would duplicate it, so I'd move it into StubBackend as awaitPrinted(text) and call it from both tests.

There is one subtlety. The printer pipe's writer waits up to a second for room unless it is woken. The helper should therefore notifyAll on the stream after draining it, or a long receipt might stall. For the Maotai case I'd wait for the receipt's footer line, "感谢您的惠顾，凭此联提货". It is the last thing printed, so matching it shows the whole receipt got through, not just its start. I'd also rename the test to say it prints the receipt.